The splash screen constructor and paint code use cryptic local names (ns, nm, e1) and a private helper called drawSplashImage2, which suggests a second version of something. Readers have to guess what these mean. Rename them so the image-variant selection and the screen's own image drawing read clearly, with no change in behaviour.

The SplashScreen constructor picks a variant digit: "0" by default, "1" when width and height are at least 95, and "2" when width is at least 127 and height at least 128. It builds "/splash" plus that digit plus ".png" and loads the image, ignoring an IOException. The locals are called ns and nm and the exception e1, and none of those names says anything. paintScreen calls a private drawSplashImage2. The "2" suffix is unclear, and it sits badly beside the shared drawSplashImage that the nearby comment says other screens reuse. I'll rename ns to variant, nm to name, e1 to e, and the helper to drawOwnSplashImage. That makes it clear it draws this screen's own splashImage, not the published copy.

This is a pure rename. The thresholds, the resource path and the empty catch all stay exactly as they are. The helper is private, so its only caller is paintScreen. The Javadoc above the constructor mentions "/splash2.png" for 128x128, which matches variant "2", so it can stay. A test only needs to confirm that the same resource loads for each screen size and that painting is unchanged.